The stale-file cleanup reads `owner.recordingStore`, `owner.flightStore`, `owner.notifier` and the flight ledger from WeatherRepository, but the repository exposes none of them under those names. Cleanup cannot build or run. As a result, leftover pending recordings are never requeued or cleared. The repository should offer these stores and the listener by name.

WeatherRepository today keeps its stores only in generic flows: locationFlow, selectionFlow and dailyFlow. It also has the mutable fields primarySource and secondarySource. CleanupStaleFiles walks `recordingStore.pendingDir`, checks `flightStore.listSummaries()` for an existing flight and tells `notifier` through `onSummary`. None of those members exists on the repository. I want read-only getters that map each name onto the flow or field that already holds the object. That way no new state can drift from the flows. I also don't rename the existing flow properties, which other callers probably still use.

The ledger comes from locationFlow, which holds the FlightLedger that FileServiceFactory builds. The flow's declared type probably isn't FlightLedger, so the getter needs a cast. That cast fails at runtime if the flow ever holds something else, and how FileServiceFactory builds its default kind still needs a look. The notifier is just secondarySource, so it stays nullable, and CleanupStaleFiles already uses `?.` on it. A test should wire a repository with a pending session file that is already in the flight store and one that is not. It should then check that cleanup skips the first without notifying and notifies for the second.